Search results can now show anchors (live hosts), but tapping one cannot open that anchor's live room. The launcher only opens live video from pushes. Users need a tap on an anchor, given its kugou id, to take them into the live module at that anchor's rooms.

Today LiveListLauncher only handles push entry: openFromPush forwards to openVideoFromPush with the application context and the message. Nothing lets a caller that holds only an anchor's kugou id enter the live module. The new anchor list in search hands the tapped anchor to a listener through the view's tag, so that listener needs a simple static entry point. The live module loads asynchronously. I subscribe to FanxingModule.getInstanceAsynchronous(), and once the IFanxingTargetWrapperManager arrives I call handleEnterJson on its target wrapper with a small JSON holding the kugouId. This keeps all room-choosing logic inside the live module and avoids copying any of the push path.

Failures in loading the module go to SimpleErrorAction1, so a missing module does not crash the app. The id is a long concatenated into JSON, so it needs no quoting. The context is captured final for the callback. It is probably an activity context from the search page, and whether it can outlive the page still needs a look. A test should check that a given kugouId produces exactly {"kugouId":<id>} passed to handleEnterJson, and that a module load error reaches the error action.